On the takeaway order screen, a photo the user deletes in the full-screen preview should vanish from the photo grid and not travel with the order. Nothing checks this today, so a deleted photo could quietly reach the placed order unnoticed.

The takeaway screen keeps the ids of uploaded photos in `orderImageIds`, and those ids go with the order. Deleting in the preview has to remove both the grid tile and the matching id, and the order must then carry only the survivor. To test this I need the picker-faking helper. Today `pick` is private to `AgencyTest` and typed to `AgencyPurchaseAc`. I am moving it into `AppTest`, taking any `Activity` with an `rv_images` grid, and putting the picker's double-click reset behind `waitOutTheClickGuard`. I prefer that to copying it into `TakeAwayTest`. A preview-delete helper belongs beside it, probably returning how many photos remain.

The uploads answer asynchronously, so I wait until `orderImageIds` holds two before noting the second id and deleting the first. Deleting index 0 rather than the last one checks that the right id goes, not just the tail. The test then picks point 0, pays and cancels. It waits for the "支付取消" toast, since the order exists on the server by then. Finally it asserts that the order detail's `orderImageId` is the kept id.